When the client reads a worker's response from XML, it accepts objects of almost any class from the JDK, javax, Apache or Hibernate libraries, not only the project's own types. XML that names a class outside the project should be rejected. The only exceptions are the few library types the project's data really carries. Worker errors must still come back whole.

`createXStream` in ObjUtils sets a wildcard allow-list. Besides the project packages (scanclient, scanserver, daltetec, com.miriria, com.telnotra), it lists `java.**`, `javax.**`, `org.apache.**` and `org.hibernate.**`. Those broad entries let `objFromXml` build almost any class from those libraries. I want to keep only the project wildcards and allow individual library classes by name with `allowTypes`. `java.awt.Color` is the one I know the data holds. Keeping a narrower wildcard such as `java.awt.**` would still admit more than the data needs, so I prefer naming exact classes.

The risk is that some project type holds another JDK type, such as a date, a collection or a map, that XStream does not let through by default. I still need to check the model classes and widen `allowTypes` where needed. Throwables go through `SerializedThrowableConverter`, so the existing round-trip test must keep passing. For the new test, I serialise a `MutableBoolean` from commons-lang3 and assert that reading it back throws `ForbiddenClassException`.